The Robolectric harness that launches the app, StartApp, runs with the default device configuration, so the app starts as if on a phone with no input host set up. The app is meant for TV, so this harness should start it in TV form with the same input handling it has on a real device. Otherwise its behaviour under the harness does not match what users see.

Today StartApp runs under RobolectricTestRunner in native graphics mode and no qualifiers. The start method takes the application from RuntimeEnvironment, prints its class and package, then reads the PackageInfo for activities, services, providers and receivers before going on to the default guide.GuideActivity. The default qualifiers give a non-TV configuration. Nothing here sets up the input-source host the app relies on, so anything that expects it is probably left without it.

I plan to use the shared Host helper in org.quaderex.inputsource.host rather than write qualifier strings or setup steps in this class. A class-level @Config(qualifiers = Host.TV_QUALIFIERS) keeps the TV configuration defined in a single place. Calling Host.install(app) right after the application is obtained, and before the package query or any activity launch, means the host is ready before the first screen builds. Host and its constant are part of the wider change, so their contents still need review. A check should confirm the resource configuration reports TV mode and that GuideActivity starts with the host installed.